The attachment icon lookup depends on the device language. Where the language lowercases letters differently, as Turkish does with an uppercase I, a document named in capitals can show the generic icon instead of the one for its type. The icon should follow the file extension whatever locale the device uses.

Document works out its icon by calling toLowerCase() on fileName with no arguments, splitting on dots, and switching on the last part. That call uses the device's default locale. Under Turkish, an uppercase I becomes a dotless ı, so an extension written in capitals that contains an I probably no longer equals the ASCII case label and falls to the default icon. The empty-name and trailing-dot cases stay as they are: split still yields one empty element or just the base name, and the empty element ends at the default while the base name is matched as the extension.

The fix is to lowercase with a fixed locale. I use Locale.US rather than Locale.ROOT because the other formatters in this change already pass Locale.US, and for ASCII extensions the two behave the same. That means importing java.util.Locale. A test should set the default locale to Turkish and check that an uppercase name with an I in its extension gets the same icon as its lowercase form.